In TextClassifyCoroutine, classifyWith takes parameters typed with short, opaque names (xj1, vj1) and calls members like g and fa. Nobody can tell what it does without chasing those symbols. It should read in terms of the real scrolling and animation types and operations, with the same behaviour.

Today classifyWith takes a pool of type xj1 and a classifier of type vj1. It reads an active value through pool.g(offset). It builds a job with fa(source, pool, classifier, 9) and then animates from 0f to that value with a default spring. The names hide the fact that the pool is the scrolling logic and the classifier is a nested scroll scope. The related DelayedSampler type is being moved to ScrollingLogic and Velocity in the same sweep, so this file has to follow. I am renaming only; a wrapper or alias would keep the old names alive.

I map xj1 to ScrollingLogic, vj1 to NestedScrollScope, g to toFloat, and fa to ScrollByAnimationBlock. The arguments, including the literal 9 and the spring parameters, stay as they are. The source type ie1 and engine.a have no clear target yet, so they stay for now. Any other call sites of classifyWith need a check to confirm they pass matching types. A test should confirm the animation still runs from 0f to the value derived from offset, with the same spring.